The class Javadoc and the clearPassengerList comment in AppCommonsSharedPreference still say "mode 0 is MODE_PRIVATE". The code already passes Context.MODE_PRIVATE by name, so that note is out of date and hints at a magic number. Please remove it so the docs match the code.

The class comment says every SharedPreferences file is opened in private mode. It then adds that mode 0 is MODE_PRIVATE. The comment on clearPassengerList repeats that second remark. But clearPassengerList calls context.getSharedPreferences(PAX_LIST_FILE_KEY, Context.MODE_PRIVATE) with the named constant, so the note about 0 explains nothing there. It probably dates from calls that passed a literal 0. Keeping it could lead a reader to look for bare zeros or to write one.

I'm rewording only the comments. The first sentence of the class doc keeps "all opened in private mode", and the clearPassengerList doc keeps its warning that the whole file is cleared, including the full list and the FIRST_TIME flag. Behaviour does not change, so no test is needed. I still need to check the other getSharedPreferences calls in the class. If any of them passes a literal 0, I should switch it to Context.MODE_PRIVATE so the reworded doc stays true.